The restart lambda that captures every argument of an OutlinedTextField call declares itself as a 22-argument function, yet it takes two arguments (a composer and a changed-flags int). Its seven composable slot fields and constructor parameters (label, placeholder, icons, prefix, suffix, supporting text) are typed the same way. As a result it cannot be handed to the recompose-scope machinery as an ordinary two-argument function, and real composable slot lambdas do not fit its parameters. The class and its slots should use the standard two-argument function type, so that the call can be replayed when its scope restarts.

OutlinedTextFieldContent extends Lambda and calls super(2). The comment beside that call says the arity is two: the composer and the changed int. But the class implements Function22, and label, placeholder, leadingIcon, trailingIcon, prefix, suffix and supportingText are all typed Function22 as well. The declared interface contradicts the arity it passes to Lambda. Anything that expects a two-argument function, such as a recompose scope registering this object as its update block, gets a type it cannot call. The composable slots passed to OutlinedTextField are two-argument lambdas in the same sense, so they cannot be stored in these fields without a cast.

The fix is to use kotlin.jvm.functions.Function2 for the class's interface and for all seven slot fields and constructor parameters. The other generated restart lambdas point the same way. TextFieldComposable already implements Function2 with Function2 slots. CommonDecorationBoxContent and LazyLayoutContent are being moved onto Function2 (and Function0) too. Using the real Kotlin function interfaces, rather than a local wrapper type, is what lets these objects interoperate with the runtime. It also keeps them consistent with one another.

The constructor order has to stay exactly as it is, because several of these parameters share the same function type. A swapped argument would still compile and would silently render the wrong slot. The flag fields (changedFlags, changedFlags1, changedFlags2 and defaultFlags) keep their meaning and are untouched. value, textStyle, interactionSource and shape still use Event, TextFieldValueHolder, InteractionSource2 and BulletShape here. TextFieldComposable has moved to TextFieldValue, TextStyle, MutableInteractionSource and Shape, so these fields probably need the same look next. I also need to check every call site that constructs this class.

A test should build an OutlinedTextFieldContent with distinct Function2 lambdas in each slot. It should then use the object as a Function2, invoke it with a composer and an int, and confirm that each slot is passed through to the right parameter. It should also check that the captured flags reach the replayed call as intended.